The progress-reporting upload body is written against opaque single-letter types and methods (c0, x, h_2, a(), b(), g(), j()) instead of the OkHttp and Okio APIs it actually uses. Nobody can tell what it overrides or calls, and it probably does not build cleanly against the published libraries. The same problem runs through the HTTP engine, call handle and ORMLite database code. I want this class expressed in terms of the real OkHttp request-body and Okio sink API, so it compiles, reads clearly and can be maintained. Upload progress behaviour must stay exactly as it is.

Today ProgressRequestBody extends c0 and holds a wrapped c0 body, a cached sink of type h.e_2, a ProgressHandler and a ResponseListener. Its wrapSink method builds an h_2 subclass whose j override forwards the write and then adds to bytesWritten. On the first write it reads the total through a(), and it re-reads it on each later write while the total is still zero. The overrides a, b and g forward length, media type and writing to the inner body. g wraps the incoming sink once through n.a, writes the body into it and flushes, so the last progress message goes out.

The problem is only in the names. These correspond to RequestBody with contentLength, contentType and writeTo, to ForwardingSink with write, to Sink, BufferedSink, Buffer and MediaType, and to Okio.buffer. I am rewriting the class directly against those APIs. The real signatures declare IOException on contentLength, writeTo and the forwarding write, so those throws clauses have to be added. The behaviour inside stays the same, including the lazy total, the cumulative count and the cached sink. Any change to logic belongs in a separate piece of work, not in a rename.

This cannot be done to one file alone. The engine that builds requests and the client, CallHandle which holds the call, and the ORMLite-backed DatabaseHelper and DownloadAppData use the same kind of names. They need the same treatment to OkHttpClient.Builder, Request, Headers, MultipartBody, Call, Dao, DatabaseField and similar, so the project compiles as a whole. I still need to check the parts of this file I have not touched, ProgressHandler and the message dispatch, for any leftover opaque references.

A test should wrap a known body with a fixed length and write it into an in-memory sink. It should then check that the reported cumulative bytes reach exactly the content length, that a final progress message arrives after the flush in writeTo, and that contentType and contentLength return the wrapped body's values. A second case with an unknown or zero length would pin down the re-read-while-zero behaviour.